The notification banner view is hard to read and maintain. Its show-type checks test the raw bits 4 and 2, so a reader can't tell which flag means auto-hide and which means the close button. Names such as `relativeLayout` (which is really a `FrameLayout`) and the one-letter parameter `s` on the content setters don't say what they hold. The auto-hide runnable also casts a value that seems to be an `Activity` already. The view's behaviour must stay exactly the same, but the code should state its intent, so future edits to the hide styles don't mix up bits.

Today `onAttachedToWindow` decides on auto-hide by testing `(showType & 4) == 4`. `setType` shows or hides the close button based on `(type & 2) == 2`. These bits mean the same things as the hide styles that `APAnnouncementView` describes, but the literals hide that link. The same problem is elsewhere: the ad-content code ORs a bare `1` into `behaviorFlags` for the always-show behavior. The plan is to express every one of these checks through the named `APAnnouncementView` style constants: `STYLE_HIDE_AUTO`, `STYLE_HIDE_BY_CLICK_CLOSE` and `STYLE_HIDE_NONE`. That way the producer of the flags and this view read from one shared vocabulary. Before relying on them, I need to confirm that those constants hold exactly 4, 2 and 1. Otherwise the refactor would quietly change which banners auto-close or show a close button.

I'm keeping the existing `(x & FLAG) == FLAG` form rather than switching to `!= 0`. For single-bit flags the two forms are equivalent. Keeping the form means the only thing that changes is the name, which makes review trivial. I'm not adding a helper method on the view either, because two call sites don't justify one.

The rest is naming and one cast. The container that holds `mRightBtn` is a `FrameLayout`, yet it is called `relativeLayout`, so I'm renaming it `closeContainer`. It is the 32dp right-side view that carries the click listener and keeps the text clear of the close button. The listener is still attached through `mRightBtn.getParent()`, which is that same container, so nothing about the tap target changes. `setContent(String s)` and `setContentColor(String s)` get the parameter names `content` and `color`, to match `setRightIconColor`. In the auto-hide runnable, the `(Activity)` cast on `getTopActivity().get()` is probably redundant because the reference is likely typed to `Activity`. I still need to check that it compiles without the cast and without an unchecked warning. The runnable's logic is untouched: it checks `getVisibility() == VISIBLE`, it compares the top activity's class with the context's class, and it is posted 500 ms early.

Sibling files are getting the same kind of cleanup. In the ad-content code, `itemView1` and `iH5service` are renamed. In the download utilities, the listener parameters are renamed, and `productId` becomes `bizType` to match what `downLoadSync` receives. In the misc helpers, `SortSpaceObjectByPriority` becomes lower camel case and the cache key parameter is renamed `url`. Callers of the renamed private sort method need updating. Any test should pin the flag behaviour. A type of 4 should schedule the auto-hide. A type of 2 should make the close button visible. A type without those bits should do neither. The same checks should run both before and after the refactor.